The command-line utility's tests cover only running a test by name. Nothing checks that exporting a library teardown, identified by its library id, writes a file that holds that teardown. That path could break unnoticed. I want a test that saves a library teardown into the repository the tests already build, runs the command line with -exp -teardown -id <id> -repo utrepo -file <path>, and checks two things: the exit code is 0, and the written file names the teardown. The existing run-by-name test should keep working against the same saved repository.

Today the test class has a single test, runsATestByNameAndPrintsItsStatus. That one method does everything. If the IDE isn't running, it starts it headless with the preference directory set to the temp dir. It then builds connections and a repository, saves a UtTest named "ADD_ONE cmd", and closes the repository connection. It shuts the embedded database down so that the command line's separate VM can open it. Only after all that does it call run(...) and check the usage text, the exit code and the UT_ERROR output. The setup and the assertions are tangled together, so a second command-line test would have no repository to work against.

What I need is coverage for exporting a library teardown by id. The -id that export takes is the library item's id, not its name. The test therefore has to create the teardown itself and keep a reference to it. Only then can it pass teardown.getLibId() to the command line.

I'll lift the whole setup into a static @BeforeAll method, saveRepository. It can be static because the @TempDir path is already static. While the repository connection is still open, that method also creates a static UtLibraryRef with a null id and the name "teardown cmd". It saves a UtLibraryItem whose class is NullTeardown and whose XML is a teardown element naming TeardownArb.getString("NONE"), and asserts that save() returns true. The UtLibraryRef is held in a static field so the new test can read its lib id. I assume the id is assigned during save when the ref starts out null. That still needs checking in UtLibraryRef or UtLibraryItem. If the id isn't filled in, the test would pass null on the command line.

I considered building the repository separately inside each test. I rejected that because each test would have to start the IDE, reopen the repository and shut the database down again, and the database shutdown must happen after all saving is done anyway. One shared @BeforeAll that leaves a closed, consistent database is simpler. The existing test body stays as it is, minus the setup.

The new test, exportsALibraryTeardownGivenByItsId, runs "-exp", "-teardown", "-id" <lib id>, "-repo", "utrepo" and "-file" <dir/teardown.xml>. Unlike the other call, it passes no -db. It asserts exit code 0 and shows the output if that fails. It then reads the file and asserts it contains name="teardown cmd". This pins down that the id resolves to the right library item and that the exported XML carries the library name as an attribute. I'm inferring that attribute form from how the exporter probably writes library entries, so it needs verifying against the real output.

Two more things need care. Adding Files and BeforeAll means new imports, along with the teardown and test-object classes. Test ordering also matters. JUnit doesn't guarantee method order, so neither test may depend on the other's side effects. Both only read the repository, and each writes to its own output, so order shouldn't matter.